The card reader tests never check that the audio swipe decoders can read a card from raw audio. A regression in edge timing, preamble detection or bit packing in either decoder would go unnoticed until a real swipe fails. There are two decoders, one in the generic audio package and one in the BBPOS device package. I want a test that builds a realistic swiper signal for a known track string at 44.1 kHz. It should feed that signal to both decoders and require each to return the exact track bytes. It should also confirm that random noise, with no preamble, does not produce a read.

The test class today covers reader behaviour at the message level. Helpers build value objects with a message set, but nothing drives the sample-level decoders. Both decoders are package-private and are built from a signal type, a sample rate, a timeout, a decode mode, an array of filter or channel settings, and a trailing int. Each exposes a `processSample(short)` that returns true once a frame has been read, plus a method that returns the decoded bytes. These are `getData` on AudioSwipeDecoder and `getDecodedBytes` on SwipeDecoder. Their bit side sets its timing windows from a bit rate of 1000 per second. A half bit must fall between 0.25 and 0.75 of a bit. A full bit runs up to 1.25. The preamble's running half-bit average must stay between 0.35 and 0.65. A frame counts as finished when the data state ends with at least one whole byte, packed most significant bit first.

The test lives in a different package from the decoders, so I reach them through reflection. I look up the class, its signal-type enum, its `DecodeMode` enum and the array type of its settings class by name. I make the constructor and methods accessible. Moving a copy of the test into each decoder's package would also work, but it would duplicate the signal generator. One reflective helper, given the class name, enum name, settings class and data accessor, covers both decoders with the same samples. I pass null for the settings array because neither decoder reads any values from it. I use signal type SILENCE, 44100 Hz, a 400-sample timeout, NORMAL mode and 1 for the last argument.

For the signal, I write a generator that follows the swiper's format. It starts with 100 silent samples. Then come 80 half-bit pulses and one full-bit pulse. For each data bit, most significant first and starting from a previous bit of 1, a repeat becomes two half-bit pulses and a change becomes one full-bit pulse. Eight trailing half bits and 2000 silent samples close it. Pulses alternate between +10000 and -10000. At 44 samples per bit, a half bit is 22 samples. That sits inside the half-bit window and near the middle of the preamble-average window, and 44 is a comfortable full bit. The 2000 trailing silent samples are far more than the 400-sample timeout, so the decoder should leave the data state and report the frame.

The edge cases I care about come at the frame's boundaries. The first data bit is decided against the assumed previous value, so the generator and the decoder must agree on it. The trailing half bits must not add a stray whole byte to the output. I use a track string with start sentinel, separators and end sentinel so the bytes vary. Any mistake in bit order or byte packing then shows up as a garbled string rather than passing by chance.

The test should pin down that both decoders return the identical track string from the same samples, and that each one actually reports completion. I assert `done` inside the helper. For the negative case, I feed 5000 samples of seeded random noise, seed 7 for repeatability, to AudioSwipeDecoder, with the intent that it never finishes a frame without a valid preamble. I still need to look at how that check is structured so it really catches a false read, not just in intent.